When a test asks the order driver for the next screen of a given class, it waits only once, for a short fixed time. When the app is slow to answer, the wanted screen has not started yet and the test fails. Tests need to wait longer for the screen. Some screens must also not be built, for example a web page that would load, so tests need the screen's intent on its own.

Right now `next` calls `AppDriver.settle(300)` a single time. It then drains the application's started-activity queue, builds the first intent whose component class name matches, and throws "no X started" otherwise. When the stub server's answers arrive after that one settle, the activity has not been started yet, so the call fails even though it would have worked a moment later. Raising the fixed settle would slow every call and still be a guess. So I loop instead: settle 200, drain the queue, and repeat until ten seconds have passed. Any non-matching intent is dropped, the same as before, so earlier screens are still passed over.

Some callers want the intent without building the activity, for example a gateway cashier page in a web view. So I split the lookup into `nextIntent(String className)`, which takes a class name so that callers need not load the class. I then make `next` build the activity from it. The failure message now uses the full class name. A test should pin down that a screen started after a delayed reply is still found.